The CSS string tokenizer compares characters against the bare numbers 34 and 39, so a reader has to recall ASCII codes to see that these mean double and single quotes. This should read as quote characters directly, with the tokenizing behaviour left exactly as it is.

In CssStringTokenizer the branch that starts a quoted string tests nextChar against 34 and 39. These are the codes for the double and single quote, and the matched value becomes endChar, the closing delimiter. Further down, the identifier-reading loop stops on a TOKENS character, on 34, or on anything at or below a space. Nothing is broken here. The numbers just hide the intent. The same clean-up is going on elsewhere: a mouse filter's 16 is becoming InputEvent.BUTTON1_MASK, and a Rhino node type of 39 is becoming Token.NAME.

I'll use the char literals '"' and '\'' instead of adding named constants. Java widens them to int, so comparing them to the int from reader.read() gives the same values, and the -1 end-of-stream case is unaffected. I'm not changing the fact that the identifier loop stops on a double quote but not on a single quote, because the aim is to keep behaviour the same. A test should confirm that tokens from strings in both quote styles, and from an identifier that runs straight into a double quote, come out the same as before.